The brand stock list screen no longer compiles. It still imports CollectUserData and the generated R class from package locations that have moved. Its cart button also calls TS2Act.toCart, which is no longer the navigation entry point for the shopping cart. The screen needs to build again, and its cart button must keep opening the cart for logged-in users.

This activity imports CollectUserData from com.belvitix.customer.util and R from com.customer.jalvatro.com. Sibling screens now take CollectUserData from com.belvitix.users.analysis and R from com.belvitix.customer, so these two imports probably no longer resolve here. The top-bar cart click checks UserManager.isLoggedIn2. If the user is not logged in, it sends them to TS2Act.toLogin; otherwise it calls TS2Act.toCart. The other activities that share this click pattern now call TS2Act.toShoppingCart, so I'll use that name rather than keep a wrapper for the old one.

The login branch stays as it is, so only the cart call changes. No other logic changes. CollectUserData and R are used the same way after their imports are repointed. The other BrandStockListAct variant already calls toShoppingCart. I should still check that toShoppingCart takes only the activity argument. A test should confirm that a logged-out tap opens login and a logged-in tap opens the shopping cart.